The home course adapter bindings expose their bound course as a public field named `course` and the video wrapper as `videoLayout`. The recommended-banner binding names its root `container`. Callers want names that match the layout IDs and binding conventions, so that adapter code can rely on a consistent field name and read the current course through a getter.

Right now the recommended-video implementation stores the incoming bean in `this.course` inside `setCourse`. It then reads `this.course` back into a local in the binding pass. The base class declares the `@Bindable` field as `course` and the relative layout as `videoLayout`. The sViewsWithIds comment also names slot 6 `videoLayout`. The medical-care and banner bindings follow the same pattern. I'm renaming the backing field to `mCourse` and adding a nullable `getCourse()` accessor in each abstract base. Callers then read the course through the getter rather than touching the field, the usual generated-binding shape. The view fields become `rlVideoParent` and, for the banner root, `llLayout`.

In this implementation only the field reference in `setCourse` and in the executeBindings local has to change, plus the slot comment. The id value and slot number stay as they are. Adapters elsewhere that touch `binding.course`, `videoLayout` or `container` still need a look and must move to the new names. A test should check that `setCourse` followed by `getCourse` returns the same bean, and that pending bindings still fill the title and tags.